Calling USERINFO from ActionScript today does nothing useful. It behaves exactly like MEMBERCENTER: it opens the member center, or fires its status event, and never hands back any user data. Callers need it to return the logged-in user's session id directly, and report when no user is logged in.

In UCProxy the USERINFO key is registered with a new MemberCenter(), the same class that backs MEMBERCENTER. So a game asking for user info just gets the member center flow and an event tagged with MemberCenter's TAG, never a value it can read. The fix is a dedicated FREFunction, UserInfo, registered under FUNS.USERINFO in place of the MemberCenter instance. I'm not reusing MemberCenter with some flag, because that class is built around async status events. Info is better as a synchronous return. UserInfo returns an Object with result 0 plus sid from UCGameSDK.defaultSDK().getSid(), or result -11 with no sid when getSid() is null. It keeps the usual package-name guard (null return) and the 997 exception event.

The existing test loops MEMBERCENTER and USERINFO together expecting MemberCenter events, so it has to split. MEMBERCENTER keeps its -11/0 event checks. USERINFO should be checked for -11 before login. After login it should give result 0 and the SDK's sid, and dispatch no new events.